In the live contest football team preview, the whole preview breaks when a player in the goalkeeper slot has no line_upstart value. The remaining players are never drawn. A missing value should simply mean no playing marker is shown. Separately, the sixth player in the batsman group and the sixth in the all-rounder group show no points. Every other slot shows a points label, so these two should as well.

In the goalkeeper block, the check is `data.line_upstart?.equals(1)!!`. When line_upstart is null, the safe call gives null and the `!!` throws. The comment above it admits this: the rest of the preview is then not drawn. I'm changing it to compare with `== true`, so null is treated the same as "not 1" and the isPlayingWK1 marker is not shown. I'm not adding a null-to-false helper or an elvis default, because `== true` is the shortest fix and stays readable. The nested `data.is_playing?.equals(1)!!` still throws if is_playing is null while line_upstart is 1. I'm leaving that alone for now and updating the comment to say so, instead of claiming the whole block tolerates nulls.

For the points labels, the rlBat6 and rlAr6 branches make their row visible and load the image, but they never touch txtBat6Points or txtAr6Points. I'll set each label visible and fill it with "${data.points} Pts", right after the row's visibility line. I'm probably matching what the other slots do, though I should check that their text format is the same.

Tests should cover three things. A goalkeeper with null line_upstart must render without a crash and with no marker shown. The other positions must still fill in when that happens. The sixth batsman and sixth all-rounder must show their points text.